The create-account test checks the user record saved after sign-up, but not where the app goes next. It never confirms that the splash moves a newly created account on to the family profile screen before the test signs in again. That routing should be pinned so a regression gets caught.

Right now CreateAccountTest checks the stored user fields after account creation: terms_of_service, access_code "WELCOME1" and zip_code "94105". It then starts LoginActivity straight away through app.start. Nothing checks which activity the flow opened after the splash. The splash should hand a newly registered user off to the family profile, and a broken routing rule would go unnoticed. I'll add one assertion that app.next() returns a FamilyProfileActivity, next to the user-field checks and before the login start. I'm checking the class with getClass() rather than instanceof so that a subclass or a different screen fails the test.

The order matters. The check has to consume the pending next activity before app.start launches login, or it would probably see the wrong screen. I need to import FamilyProfileActivity from the familyprofile package. No production code changes. A short comment will explain why the check sits where it does.